The order sheet in SheetContentLambda does not compile. It casts its order argument to C2COrderDto, but it reads fields that class lacks: remaining time, merchant name and short name, avatar, and display text. The sheet needs an order type that really carries those fields.

The order-sheet case of SheetContentLambda's invoke (case 2) casts arg4 to C2COrderDto. The sheet then reads remaining time, merchant name, short name, avatar and display text from it. C2COrderDto has none of these, and no existing class has all of them, so the code cannot compile. The C2C payment page in ScreenContentLambda's default kind makes the same cast and reads the same fields. I can't add the fields to C2COrderDto, because it is a network model and would then claim data it does not receive.

So I am adding PaymentPageOrder in app.market.orphan. It declares exactly those five fields and has a private constructor that throws. Nothing constructs this sheet case or the payment-page case, so no instance is ever made. I change the cast in both places and add the import in each file. The other casts in the case stay as they are: viewModel, the two Function0 actions and the two MutableState values. At runtime nothing changes because the code cannot be reached. The check is that the project compiles and that every field the sheet reads resolves on the new type.